The DARF print-selection panel decides which pendencies are errors by comparing their severity to the bare number 3. The same pattern appears in the Brazil-installment detail panel. Both checks should state their intent plainly, using the severity value the validation framework already defines for errors, so that they stay correct and readable.

In PainelSelecionarImpressaoDarf, the loop over listaPendencias puts a pendency into listaPendenciasErro only when getSeveridade() equals 3. The literal means "error severity", but nothing in the code says so. A reader has to know the framework's numbering to follow the filter. If that numbering ever changes, the filter quietly stops catching errors. The validation package already has RetornoValidacao, which probably defines ERRO as the error severity. I will import it and compare against RetornoValidacao.ERRO, which keeps the existing equality check. I do not want to add a local constant, because that would create a second source of truth. Changing to a range check would also alter which pendencies count as errors.

PainelParcelaBrasilDetalhe uses the same magic 3 to pick the first error pendency, so it gets the same replacement and import. I still need to confirm that RetornoValidacao.ERRO equals 3. That check keeps behaviour the same. A test should check that a pendency with error severity lands in listaPendenciasErro and that warnings and other severities are left out.